Hanging up a video mic crashes when the room has no member attached. This happens for hang-up types other than 1, where the ownership check is skipped. The request should do nothing in that case instead of crashing, because an unhandled null here brings down the call screen.

Today apiHangUpVideo returns early only when videoRoom is null or target_id is empty. Further down it reads videoRoom.member.member_id to build the postHangUpMic call. The existing comment notes that this read happens even when type is not 1 and the ownership check was skipped. So for those types, a room whose member is null throws a NullPointerException before any request goes out.

I am folding a videoRoom.member null check into the existing guard at the top. I prefer that to guarding only at the call site or inside the type branch, because the member id is needed unconditionally, so bailing out before onStart keeps the callback contract consistent: no onStart fires for a call that never happens. I also need to update the comment so it no longer describes the throw. A test should check that a room with a null member returns quietly for any type, with no request and no onStart callback.